The three-way clock checks in DateChecks read the clock afresh for each condition, so a method can report something no single measurement supports. With a tick between the reads, it prints "moving forward" even though the first comparison found the clock equal to startTime. Each check should compare startTime against one later reading, so the printed line describes one measurement. The doc comments should say this too.

Today reportClockOrder, verifyClockFlow and checkClockDrift each record startTime and then call System.currentTimeMillis() again inside the `<` test and again inside the `==` test. Each branch therefore decides on its own reading. Say the `<` test reads a value equal to startTime. If the clock ticks before the `==` test reads again, control falls through to the final branch. The doc comments on reportClockOrder and verifyClockFlow even describe this ("its own clock reading", "the separate reading per condition"), so they are part of the fix. The fix is to take a single second reading into a local `now` right after startTime and have both conditions compare against it. The branch chosen then matches one measurement.

I keep the second reading separate from startTime rather than reusing it. The point of the check is the order between two readings, and a backward wall-clock adjustment between them should still reach the "Time travelling" branch. Equality stays possible and likely, because readings have only millisecond resolution. The same pattern appears in the sibling classes, and I'll update those the same way. Any test should check that exactly one reading decides the branch. That probably means injecting or stubbing the clock and confirming that equal, earlier and later values each pick exactly one matching message.